AsyncEventNotifier posts StorageArrayEvents with bare numeric type codes, 0 for a configuration refresh and 1 for a critical MEL (error log) change. Readers have to rely on a nearby comment to learn what the numbers mean. The event types should be referred to by name, with identical runtime behaviour, to match the cleanup of magic numbers going on elsewhere in the client.

At present the notifier builds events as new StorageArrayEvent(0, generation, "") in two places: after the initial refresh and when the config generation changes during polling. When the last critical MEL sequence number differs, it builds StorageArrayEvent(1, seq, ""). A comment explains that type 1 carries the MEL sequence number and type 0 carries the config generation. Code that listens for these events probably switches on the same integers. Other classes are swapping RPC procedure numbers, port numbers and JALReturnCode values for named constants in the same effort. This file is the event-type part of that work.

I plan to name the types on StorageArrayEvent itself, as REFRESH and ERROR_LOG. That keeps the meaning next to the class that carries it, the way JALReturnCode and ReturnCode now hold their own codes. The values have to stay 0 and 1 exactly, or listeners that still compare against literals will break. Those listeners still need a look, and ideally they should use the names too. A test should check that REFRESH == 0 and ERROR_LOG == 1, and that a generation change and a MEL change each post an event of the matching type.